The app passes events between screens with bare integer codes such as 4, 8, 18, 25 or 34. The feature wall screen and its fragment, and many other activities, the preferences helper and the push receiver, all post or switch on these numbers. Nothing says what a number means, and nothing checks that sender and receiver agree. One wrong digit silently breaks a flow. I want every event code to have a single named, shared definition that all posters and subscribers use, so intent is readable. Behaviour must stay exactly the same.

Today the feature wall activity sends and receives events only as numbers. In mEventBus it switches on bean.getCode(). On 4 and 18 it opens the photo or video dialog for the position in the payload. On 20 it opens the type selection dialog. On 35 it finishes. On 26 it stores the boolean payload in mIsCanClick. The activity also posts many codes of its own. It posts 8 after a feature wall item is deleted and 25 from the "delete" option of either dialog. From onActivityResult it posts 5 or 7 for pictures and 15 or 16 for videos, depending on mPicType or mVideoType. It posts 34 when the outside area is tapped while clicking is allowed. The fragment posts the matching codes: 20, 4, 18, 26, and 2 and 3 for edit mode.

The root problem is that these integers form an implicit protocol spread over many files. Some are hard to tell apart. The outside tap posts 34, yet the activity closes on 35, so the fragment probably handles 34 and answers with 35. That round trip cannot be seen from either side without a search.

I plan to collect the codes in one holder in the base package, MEventBus. It holds names like SHOW_PICTURE_DIALOG, DELETE_FEATURE, CHANGE_EDIT_TYPE, FINISH_FEATURE_WALL and FINISH_FEATURE_WALL2, and I replace every literal with its name. These must be compile-time int constants (static final int), not an enum. The switch in mEventBus keeps its int case labels, and EventBusBean and EventBusUtils.post keep their int signature, so nothing else in the event plumbing has to move. An enum would mean changing the bean, the post helper and every subscriber at once. That is a much bigger change for no gain in behaviour.

The key risk is getting a value wrong. Each constant has to keep the exact number it replaces, and for every code all posters and all subscribers have to move together. The same codes also appear elsewhere. There is 22 in SPManager, 19 in the account deletion screen, 14 in group creation, 12 and 13 for remark changes, and 23 in the push receiver. Those files switch to names too, and any subscriber for them still needs checking. The push receiver's 23 is being named TOKEN_ERROR, which reads oddly for a "notification received" branch. I keep that name and its value as they are. I do not change what the branch does. The calls to com.netease.nim.uikit.EventBusUtils with 10003 and 10010 belong to a separate bus and keep their literals. Two names must not share a value by accident, or case labels could collide. The compiler catches a duplicate only inside a single switch.

A test should pin each constant to its former integer, so a later edit cannot shift a value without notice. It should also check that all constants are distinct. A behavioural check is worth having as well. Posting SHOW_SELECT_DIALOG or CHANGE_EDIT_TYPE should still reach the activity's handler. The outside tap, with mIsCanClick true, should still end in the activity finishing through the FINISH_FEATURE_WALL then FINISH_FEATURE_WALL2 round trip.